The base activity that sets up the title bar and status bar has accumulated lint noise. Each view lookup in the setup code carries a redundant cast, the status bar height check compares against a bare API number, and the status bar colouring code keeps a local variable and a typed-array handle that are never used for anything. I'd like this tidied so that lint and IDE inspections stop flagging it and the intent reads clearly. Runtime behaviour must not change: the same views are bound, the same API level gates the status bar height lookup, and the colour applied is unchanged.

After inflating activity_base_view, the setup code binds rl_title_bar, ll_root, iv_left, iv_right, tv_title_text and tv_right_text through getViewById, casting each result to RelativeLayout, LinearLayout, ImageView or TextView. Since no other file changes alongside this, dropping those casts only compiles if getViewById in BaseActivity already returns a generic type inferred from the assignment target. I need to confirm that signature before relying on it. If so, the casts are pure noise and inference yields the same types with the same runtime checks.

In getStatusBarHeight the code copies Build.VERSION.SDK_INT into a local currentapiVersion and compares it with >= 19. Build.VERSION_CODES.KITKAT is 19, so comparing SDK_INT directly against that constant keeps the exact bound and inclusive comparison while stating what it means. The branch body that reads status_bar_height stays as it is. For the coloured status bar, the code builds a TypedValue only to pass its data field, which is still 0 on a freshly constructed TypedValue, into obtainStyledAttributes with R.attr.colorPrimary. It keeps the TypedArray in a local and recycles it without reading it, and the view's background comes from the color argument instead. Chaining recycle onto the call keeps the same calls in the same order and lets the TypedArray import go. I keep the call rather than deleting it, because this pass is meant to leave behaviour identical. Whether that lookup is needed at all is a separate question I can raise later.

There is little to test beyond the build, but a quick instrumented check can confirm that the title bar views are non-null and of the expected types after onCreate. It should also confirm that getStatusBarHeight returns the resource value on API 19 and above and 0 below.